Running the vote command from the server console crashes with a ClassCastException, because the handler assumes the sender is a player. Also, every time the command runs, players see the usage text under the message. The command should work from console and in-game and show only its own message.

In onCommand the first statement casts sender to Player. That runs before the label check, so any non-player sender, such as the console, fails before the handler gets anywhere. Reading the handler, nothing seems to need Player-specific methods: the body calls hasPermission and sendMessage, and both exist on CommandSender. So the right fix is to drop the cast and work with the CommandSender as it is, rather than adding an instanceof guard that would turn the console away. The local variable can stay named player so the message calls further down keep working, and the Player import is then unused.

The handler ends by returning false, which makes Bukkit add the command's usage text after whatever was sent. Returning true stops that. It means the usage text no longer appears for any path, including the permission-denied one, and that is what I want. A test should run "vote" as a console sender and expect no exception, check that both the allowed and the denied paths send exactly one message, and check that the method returns true.